The player's static field named `shielded` actually holds the selected weapon kind (0, 1 or 2). It is set by weapon pickups and the item panel, and it drives the bullet pattern. The misleading name makes pickup, panel, drawing and firing code hard to follow. It should be named for what it stores, with no change in behaviour.

In the pickup handler, a collected pickup whose kind equals `Player.shielded` raises `gunLevel`, capped at 2. A pickup of a different kind overwrites `shielded` with its kind. Nothing about this is a shield. The same value selects the item panel's highlighted icon, chooses the `switch` branch in `BulletPattern.emit`, and gates the glow sprite in `Player`'s draw code. I'm renaming the field to `weaponKind` rather than adding a separate field, because a second field would leave two sources of truth. Semantics stay identical: the equality check, the cap at 2, and the reset to 0 on revive are untouched.

Every reference has to move together. That covers the field declaration, the draw and emit calls and revive reset in `Player`, `ItemPanel`'s touch and draw code, this scene's pickup logic, and `JobsTest`. While I'm at it, `emit`'s `steps`/`vars` parameters become `weapon`/`gunLevel`. The existing pickup test should still pass: starting at kind 0, the player ends up with either `gunLevel == 1` or a nonzero `weaponKind`.